When an ad id is entered or passed with surrounding whitespace, the app validates the trimmed id but opens the AD route with the original, untrimmed string. The route then carries spaces that can fail to resolve. Ad links should open using exactly the id that passed validation.

In ScreenRenderer, the ad-id branch trims adId with StringUtils.trimText and checks the result. The trimmed id must be 1 to 128 characters long and match [A-Za-z0-9_-]+. If it passes, the code still builds the AppRoute for ContentType.AD from the raw adId. So an input like " AB_12 " passes the check but navigates with the spaces still in it. The value that was validated is not the value that gets used. The fix is to pass trimmedId into the AppRoute and to correct the comment, which currently says the route is built from the untrimmed id. I prefer this to validating the raw string, because that would reject input with padding that users may reasonably type.

The same mismatch exists in MainActivity's payment-result navigation and in the ActionTask case 7 paths for AD and CREATE_AD renew. Those need the same fix so the behaviour is consistent. A test should check that a padded valid id routes with the trimmed value. It should also check that a whitespace-only id or "ab cd" still falls through to the fallback column layout.